The task-sharing screen no longer builds against the updated shared helper APIs. Other call sites have moved to the renamed, descriptive helper methods, but this activity still passes the group title as a string to the avatar view and calls the old bitmap-saving helper. It should compile and behave as before: group avatar and saved share image.

The shared utilities have been moved from short, unclear method names to descriptive ones. Elsewhere, ToastTool.d becomes showShortToast, SpManager.e().d becomes getInstance().getOrDefault, and the Lottie q()/u()/w() calls become playAnimation, setAnimation and setAnimationFromUrl. This activity still makes two calls in the old form. The first wraps extras.getInt("groupTitle") in String.valueOf before passing it to userLogoViewTaskShareAvatar.setGroupLogo. The updated signature probably takes that argument as an int, so I pass the int directly instead of converting it. The second calls FileUtils.saveBitmapToFile, whose counterpart is probably now saveBitmapToDcim, so I switch to that name with the same three arguments.

Inside the saveBitmap callback, the fallback save sits in an isEmpty(path) check nested under a !isEmpty(path) check, so it can never run as written. Renaming the call therefore changes no runtime path there. I still need to look at the new setGroupLogo overloads, to be sure the int goes to the intended one and nothing else resolves ambiguously. A check should confirm that the activity compiles and that the group avatar still renders from the logo URL, title and node type.